In the news list, a post that has no categories or no tags shows the categories or tags of whatever element was parsed before it. An empty element should give an empty value, so that posts do not show wrong labels.

In RSSHandler, startElement makes a fresh StringBuffer for each element, but strCharacters keeps its old value. It changes only when an element actually delivers characters. The comment on the field says this outright: an element with no text takes the text of the previous one. So when an item's categories or tags element is empty, whatever stores strCharacters at the end of that element picks up stale text, probably the title or description that came before it. That is where the wrong labels on posts come from.

The simplest fix is to set strCharacters to "" in startElement, next to the buffer reset. Then every element starts clean and an empty one stores an empty string. I am leaving the initial "Fehler" value alone, since the first startElement overwrites it. The field comment needs rewording to describe the new behaviour. A test should load a post whose categories and tags are both empty and check that the item's guid, getCategories() and getTags() come through as expected, with empty strings for the last two.